Several screens can't forward a toast message that might be null. `showSuccessToast` and `showInfoToast` (and `showErrorToast` on the basic features view) accept only non-null text. Callers that pass message text from server responses or resources that can be missing have to work around this or risk a crash. The view-state classes should accept nullable text and pass it through to the view unchanged.

Each view-state class, such as `ReceiptsView$$State`, overrides `showSuccessToast` and `showInfoToast` with a non-null `String`. It wraps the text in a `ShowSuccessToastCommand` or `ShowInfoToastCommand`, runs it through `mViewCommands` with `SkipStrategy`, and the command's `apply` calls the same method on the view. Because these are overrides, their parameter types must match the view interfaces. The widening to `String?` probably starts in a shared base view interface. Every state class then has to follow, or it will no longer compile as an override. That includes `ReceiptsView$$State`, the Modifier, Quantity, PaymentMethod, Search and BasicFeatures states, and `showErrorToast` in BasicFeatures.

Adding null checks in callers or using `!!` would leave the crash risk and scatter the handling around. Widening the type keeps these classes simple pass-throughs. Each command's `text` field has to become nullable too, since it carries the value to `apply`. The concrete fragments or activities that implement these views also need a look: their overrides must change signature, and they need to decide what to show for null. A test should check that a null text is delivered to an attached view as null, without throwing.